The in-memory bitmap cache mixes up sizes. If an image URL is first loaded at a small requested width, a later full-size request for the same URL gets the small, downsampled bitmap back from the cache instead of the full picture. Each requested width should get its own correctly sized bitmap. Failed stream copies should also surface as errors, not be silently logged.

Right now `memory` is keyed by `url` alone. The `imageView` path and `downLoadBitmap` both look up `memory.get(url)`, and the worker stores `fetch(url, reqWidth)` under that same key. So whichever width is fetched first wins. A request with `reqWidth` 16 caches a downsampled bitmap, and a following request with `reqWidth` 0 (full size) returns it straight from memory. The fix is to include the width in the cache key, `url + "@" + reqWidth`, at the two lookups and at the single put, so all three agree. I could keep only the largest bitmap and scale it down on demand, but that adds logic and scaling work. Separate entries per width are simpler, at the cost of possibly caching the same image twice.

I also want `CopyStream` to declare `IOException` instead of catching and logging it. Swallowing the error lets a truncated copy look like a success. Callers probably need a look so they handle or propagate the exception. The test should load a 64-pixel PNG at width 16, then at width 0 through the same loader, and assert the widths 16 and 64.